Book keys such as "50Chapter" and "60Chapter" are typed out as raw strings wherever they are needed. The same goes for the "V1" Firebase database version path. Each screen has its own copy, so a typo or a rename in one place silently breaks that screen. I want one shared definition that every screen uses.

In BookFragment, the current code reads ComboActivity.topic and compares it against the literals "50Chapter" and "60Chapter" to pick fifty.pdf or sixty.pdf. Any other topic hides pdfView and shows emptyView instead. MeaningFragment defaults bookName to the same "50Chapter" literal. Whatever screen sets ComboActivity.topic probably writes these strings too. If any copy drifts, the comparison fails and the user sees the empty view with no error. That is why I want the comparison to use the same definition the rest of the app uses.

The chapter keys belong next to the place that chooses the book, so I reference MainActivity.FIFTY_CHAPTER and MainActivity.SIXTY_CHAPTER here and add the import. I still need to check that MainActivity declares these constants with exactly the current values, because otherwise existing topics stop matching. The Firebase "V1" path moves to an app config constant in the other screens. A test should pin down that the fifty key loads fifty.pdf, the sixty key loads sixty.pdf, and an unknown topic shows emptyView.